The nearby "leisure & entertainment" shop list fragment no longer builds against the libraries and base classes it depends on. Many references are short, unclear names, such as interfaces called `d_2`, adapters like `a_2.a_3`, pref getters ending in `.c()`, and callbacks named `a()`. None of these match the public APIs of loadingviewfinal, MagicIndicator, AutoLayout, AndroidAnnotations or our own preferences and fragment base. The screen should compile and behave as intended: back, search, category tabs, refresh and load-more, and opening shop detail and "all categories" pages. It should also read clearly enough to maintain, in line with the sibling nearby fragments.

Right now the fragment implements `cn.finalteam.loadingviewfinal.d_2` and overrides a bare `a()` for load-more. It builds its footer with `style.b_2.a(getContext())` and listens for item clicks through `a_2.a_3` with an `a(vh, position)` method. It feeds MagicIndicator a `commonnavigator.a.a_2` adapter whose `a()`, `a(Context, int)` and `a(Context)` return types I can't read. It reads URL prefs through `.c()` on an `AppPrefs` field. It also calls `swipeRefresh.a()`/`b()` and `recyclerView.f()`. I can't tell what several of these names refer to. What I can tell is that they don't line up with the library APIs the rest of the project uses, so the class doesn't compile and can't be reasoned about.

The sibling fragments NearDeliciousShopsListFragment, NearLifeServiceFragment and NearGroupShopsListFragment need the same treatment. I'll use the same vocabulary in all of them. The load-more listener becomes `OnLoadMoreListener` with `loadMore()`. The footer is built with `new AVLoadMoreView(getContext())`. The click listener becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener.onItemClick`. The MagicIndicator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. View scaling goes through `AutoUtils.auto(view)`.

For preferences, the `@Pref` field has to be the generated `AppPrefs_` type, since that is what exposes per-key accessors with `.get()`. The interface type alone won't do. `shopDetailUrl()` and `allCategoryUrl()` keep building the same URL strings, the detail one with the lng/lat of `AppGlobals.localCity`; only the getter changes.

Navigation follows the base fragment's actual API. The toolbar back action calls `pop()`. The search click calls `start(...)` with `SearchFragment2.builder().setType("search_type_near_things")`, because `searchType(...)` and `startFragment(...)` aren't what the builder and base expose. Spinner handling keeps its shape. `stopRefreshing` still branches on `loadingMore` and now calls `recyclerView.onLoadMoreComplete()` or `swipeRefresh.onRefreshComplete()`. Refresh kicks use `swipeRefresh.autoRefresh()`. I'll also keep the comment about `firstLoad` being cleared before the refresh consistent with the new name. The unclear `@org.androidannotations.a.a.o` on `argKey` gets a real AndroidAnnotations annotation; I'm mapping it to `@StringRes`.

In the tab click handler, `indicator.a(index)` becomes `onPageSelected(index)`. I'm also mapping the three-argument `a(index, 0, 0)` to `onPageSelected(index, 0, 0)`. That three-argument call still needs checking against MagicIndicator's real overloads, and so does the untouched `indicator.b(index)`. I'm leaving the tab logic itself alone: it sets `selectedIndex`, resets `currentPage` to 1, and refreshes. The empty-`selectedId` guard before the first auto-refresh also stays.

The first check is that the whole class compiles and the generated `_` classes come out. After that, a test should cover the following. Back pops the fragment. Search opens with the near-things type. Tapping a shop opens a URL containing the detail path, the `id`, `lng` and `lat`. Tapping the "0" header or function category opens the all-categories URL. Finishing a load-more stops the footer spinner and not the pull-to-refresh one, and the reverse holds for a refresh.